This file carries imports it no longer uses, among them android.view.View, CacheStoreProvider, SoulComposables, W_2, the java.util collection types and the x0 classes Z2_2 and h0_2. They leave the header hard to read and make its real dependencies unclear. Trim the imports to only what the file actually references, with no change in behaviour.

The search-suggestion code has just moved into an unused holder, and the imports in neighbouring files are being pruned along with it. In this file, several imports are probably left over from code that used to live here or nearby: View, CacheStoreProvider, SoulComposables, W_2, ArrayList, List, Set, Z2_2 and h0_2. I still need to search the body for each simple name before I drop it. Context, PaddingKt, SizeKt, KbUiComponents, the StateSetter types, KnowledgeBase, ListComposableKeys, PaddingValues, TextFieldColors, S2_2, U2_2 and q0 stay, because I expect them to be in use.

Removing imports is the least invasive cleanup. It changes nothing at runtime, so no logic needs to be touched. One edge case needs a check: a name used only in Javadoc or only through a fully qualified reference. If an import is actually still needed, compilation fails, so a clean build is the real test. The existing tests for this screen should also pass unchanged.